The static cookie accessors in the YCK class name their parameters inconsistently. Most getters call the cookie handle `tc` and the buffer-size argument `outBuf`. Others use `sledBuf`, `szId`, `guid` or `buf` for the same kind of argument, and `cookies` for a single cookie handle. The names `szId` and `guid` wrongly suggest an identifier is being passed in rather than a buffer size. This misleads callers reading signatures in IDE hints or docs. Every accessor should use the same, accurate parameter names, with no change to behaviour or to how callers invoke them.

Each method in YCK is a thin static wrapper. It unwraps the SWIGTYPE_p_yck_cookie_t or SWIGTYPE_p_yax_cookiejar_t handle via getCPtr and forwards everything to the matching native method on YCKJNI. The pattern is already clear from yck_cookie_get_id, yck_cookie_get_domain and yck_cookie_get_alias. The cookie handle is `tc`, and the trailing int is `outBuf`, which is the size of the output buffer the native side fills before a String comes back. Several neighbours break that pattern for no visible reason.

The worst cases are yck_cookie_get_cp and yck_cookie_get_tip, whose int parameter is called `szId`. It reads like an identifier string or an id value, and it is probably a copy-over from some other function. yck_cookie_get_guid calls its buffer argument `guid`, which suggests the caller supplies a GUID when in fact the method returns one. yck_cookie_get_sled uses `sledBuf`, which is only mildly off but still inconsistent. yck_createUCookie uses a bare `buf`. yck_getModTokenFromUCookie and yck_createUCookie call their cookie handle `cookies`, plural, although the type is a single yck_cookie_t pointer. The jar is already a separate `jar` parameter.

I am doing a straight rename to `outBuf` and `tc` in each affected method, and I am updating the forwarding call in the body at the same time so it still compiles. I considered renaming the others toward something more descriptive, such as `bufSize`. That would churn every method that is already correct, and `outBuf` is clearly the established convention in this class. Matching the majority is the smallest change that leaves the file uniform. yck_cookie_get_guid's first parameter stays `this_cookie`. It is at least accurate, and renaming it is not needed to remove the misleading `guid`. I leave `options` alone too. I am also not touching the types, argument order, return types or the YCKJNI calls themselves.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. Existing compiled callers keep working, and source callers pass arguments positionally, so nothing outside YCK needs editing. One possible edge is code that reads parameter names through reflection. That only works if the class is compiled with parameter metadata. It seems unlikely for a JNI wrapper, but it is worth a quick search. Javadoc or other docs that quote the old names would also drift. The methods I am touching appear to have no doc comments attached, but any external documentation naming `szId` or `guid` probably needs a look.

Nothing else has to change alongside this. YCKJNI's native declarations keep their own parameter names, which do not need to match. If the wrapper is ever regenerated from an interface definition, the same renames probably belong in that definition too, or they will be lost. I should check whether such a definition exists in the project before considering this done.

For testing, the important property is that behaviour is unchanged. The project has to compile. Any existing tests that call yck_cookie_get_sled, get_cp, get_tip, get_guid, getModTokenFromUCookie and createUCookie should pass untouched, because their call sites do not mention parameter names. If there is coverage for these accessors, it should confirm that each still forwards its buffer-size argument in the same position to YCKJNI. That would catch an accidental argument swap while editing the bodies.